ComposableLambda and its sibling three-argument lambdas implement a private interface, xp1, with a method named g. Kotlin code that expects a standard three-argument function type cannot take them, so they need wrappers or casts. They should be usable directly wherever a Kotlin Function3 is expected.

Today ComposableLambda implements xp1 and does its work in g(first, second, third). That method reads switchIndex and picks one of thirteen bodies, and each body casts captured and the three arguments to the types that branch needs. Nothing about the dispatch is wrong. The problem is only the contract the class exposes: xp1 is a one-off type, so Kotlin callers that take a (A, B, C) -> R see no match. ComponentLambda and AlbumArtContent have the same shape. I could add an adapter that wraps xp1 as a Function3, but that adds an object and a hop on every call. Implementing kotlin.jvm.functions.Function3 directly and renaming g to invoke is simpler, and the bodies stay exactly as they are.

The rename is the risky part. Any call site that still invokes g on these classes, and anything still typed as xp1, has to move over at the same time. Whether xp1 then has any users left needs a look. Function3 is used raw here, so generics do not get in the way, but the ClassCastException contract stays the same. A test should check that invoke gives the same result g did for a few switchIndex values, including the default branch.